The Room auto-migration classes in com.robinhood.models.dao, including the 625→626 one, still run their SQL through the static-style SQLite.execSQL(connection, sql) helper. That call shape probably no longer fits the androidx.sqlite API we build against, and it is out of step with how the library expects statements to run on a SQLiteConnection. Every migration should run its statements through the connection's own execSQL, with unchanged SQL, order and behaviour. Users upgrading across these schema versions must end up with exactly the same database as before.

Right now migrate in the 625→626 class imports androidx.sqlite.SQLite and issues thirty-three statements, SQL0 through SQL32, each as SQLite.execSQL(connection, SQLn). Going by the comments, the first fifteen drop views, the next three drop tables whose data is not kept, and the last fifteen recreate the views in the order they were dropped. After the last statement, the spec callback runs against the finished 626 schema. The only thing I want to change is how each statement is dispatched.

The cause is the API surface. The androidx.sqlite library offers execSQL as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. Calling it through the SQLite holder object probably no longer matches the artifact version in use, or at least reads against the grain of it. I could wrap the old form in a local helper so only the import changes, but that adds a shim every migration class would need to share. The extension is the supported entry point and already takes the connection as its receiver, so I will call connection.execSQL(SQLn) directly and swap the SQLite import for the execSQL one.

The edge cases are about keeping behaviour identical. The statement order matters: views have to be dropped before the tables they might reference go away, and they have to be recreated afterwards. So the thirty-three calls keep their order and their SQLn arguments, and the comments explaining the phases stay where they are. Error behaviour should not move either. A statement that throws must still end migrate before the spec callback line, which holds as long as the extension propagates failures the same way. I believe it does, but I want to confirm that in the library source.

This is not a one-file change. The 563→564, 814→815 and 819→820 migration classes, and probably every other auto-migration in this package, use the same SQLite.execSQL pattern, both with SQLn constants and with inline strings such as "DROP VIEW UiCryptoOrder". They need the same import swap and call rewrite. Where a call spans several lines with the connection on its own line, the argument simply goes away. That can leave an empty line inside the parentheses, which is harmless but worth tidying if it is easy. Afterwards I should search the module for any remaining references to androidx.sqlite.SQLite so that nothing is left half-migrated.

For testing, the main thing to pin down is that each touched migration still produces the expected schema. A MigrationTestHelper-style test should create the database at 625, run the migration to 626, and check that the three dropped tables are gone, that all fifteen views exist and can be queried, and that Room's schema validation passes. The same pattern applies to the other migrations I touch, for example checking at 820 that QaEventMetadata and the Shareholder tables are absent. A clean compile of the module is also part of the check, because the import swap is exactly the kind of thing that breaks a build without breaking a test.